The audio screens bind to AudioService and AudioCacheService by passing a bare literal 1 as the bind flag. Only a comment explains that this means "auto-create". Readers should be able to see the intent at the call site itself, without trusting a comment, and the same fix is wanted across every audio activity.

In Audio591052 there are three bindService calls, and each passes 1 as the flags argument. One is in the play path when serviceBound is false. The others are the AudioService and AudioCacheService binds at startup. The behaviour is right, because 1 is the value of BIND_AUTO_CREATE, so binding starts the service if it is not running. The trouble is that the meaning lives in a comment beside the call ("1 is BIND_AUTO_CREATE…"). That comment can drift. A reader could also miss it and take the flag for something else. Audio595880, Audio591055 and Audio591063 contain the same pattern.

I'll swap each literal for Context.BIND_AUTO_CREATE. I'm not defining a local constant, because the framework constant already states the intent. The value doesn't change, so runtime behaviour should be identical. The serviceBound and serviceBinding guards, as well as the cacheServiceBound guard, stay as they are. I need to confirm Context is imported or otherwise resolvable in each file. The existing comment can stay, though it is now redundant. There's nothing new for a test to pin down beyond the binds still connecting and onServiceConnected still updating the UI.